The order-review test checks what the app sends to the server when a buyer posts an evaluation: fields, services and images. It stops there. It should also check that the buyer then lands on the success screen titled "评价成功", so a broken confirmation step fails the test.

Right now the test in OrderDetailTest ends after the upload. It asserts seller_point, contents and anonymity, checks that the services JSON carries serve_id v1 and the value 3, and compares img_1 and img_2 against "one" and "two". Nothing covers what happens after the server accepts the review. If the activity stopped launching its result screen, or launched the wrong one, the test would still pass. I want it to follow the same flow a user sees.

The simplest way is the pattern two of the other new tests use. I take the next started intent with AppRun.nextStarted, start it with AppRun.start, and read the title view R.id.txt_title. Comparing that text to "评价成功" ties the check to what the user actually reads, and I don't need to assert a specific activity class. For that I import TextView. It assumes the submit success probably starts exactly one activity after the upload, so nextStarted returns the confirmation screen and not some earlier intent. That still needs a check against the activity code.